The browsing history's "viewed" tab does not put the order a driver opened most recently at the top. After opening a few bid orders, the last one opened should lead that list, so a driver can find what they just looked at without scrolling.

The history screen's second page is a BrowsingFragment fed through pagerAdapter. Its indexAdapter holds the viewed bid orders. Opening an OfferDetailActivity for an order should record that view. The ordering presumably comes from how views are recorded or how the list is sorted, either in the app or in the test BackendServer. I still need to look at where the viewed list is built. The fix probably belongs where the view is stored or sorted, so that the newest view comes first. Re-sorting inside the fragment is less good, because the order should hold wherever the list is read from.

The test opens "bo1" and then "bo3" in sequence, waiting each time until offerDetail is loaded so the second view really comes later. It then opens BrowsingHistoryActivity, waits for the viewed adapter to reach ten entries, and asserts that the first entry's orderId is "bo3". The count of ten depends on the seeded data plus these views. If viewing an order that was already viewed adds a duplicate instead of moving it to the front, that count will show it, so the test data and the count need checking together.